Activity request codes such as 10051 and 10052 are bare integers, copied separately into each launching presenter and into each activity's onActivityResult. Any mismatch silently drops a login result. Each code should have a single shared definition used on both sides, so launch and result handling cannot drift apart.

In QoSByHandActivity, onActivityResult switches on the literals 10051 and 10052 when resultCode is RESULT_OK. For each one it shows a "login succeeded, retry" dialog. The codes are sent from QoSControlPresenter and QoSSettingPresenter, which call gotoRouterLogin and gotoCloudLogin with the same literals. Nothing ties the two sides together except that the numbers happen to match. The WAN setting, system status, cloud password update and device detail flows repeat the pattern with 10068, 10065, 10066, 10029 and 10093. I'd rather not add private constants to each activity, because the presenters launch on the activity's behalf and would then have to reach into it. A single shared RequestCodeConstant class under util fits better, with names that record which screen and which login produced the code.

The values have to stay exactly as they are. Every case in one switch must stay distinct, and constants used as switch labels must be compile-time static final ints. Every launch site must switch over together, including the unseen files, and those still need a grep for leftover literals. A test should pin each constant's value and check that the QoS result codes map to the right dialog strings.